While Wi-Fi tethering runs on the same interface as Wi-Fi and interface readings are used, the traffic update mixes up receive and transmit deltas. Tethered traffic can be miscounted as mobile, or real Wi-Fi receive traffic dropped. Each value should follow its own direction.

In `updateWifiTraffic`, when the tethering interface equals the Wi-Fi interface and `usingInterfaceReading` is set, the code assigns `rxCountedAsMobile` from `deltaTx`, but only when `deltaRx > 0`. It then zeroes `deltaRx` whenever `deltaTx <= 0`. The checks and the values they guard are crossed. A negative `deltaTx` (say, after a counter reset) with a positive `deltaRx` puts a negative number into `rxCountedAsMobile`. A positive `deltaTx` with zero `deltaRx` counts nothing. And whenever Tx does not grow, valid Wi-Fi receive traffic is dropped.

The fix is to guard each value by its own sign: `rxCountedAsMobile` takes `deltaTx` only when `deltaTx > 0`, otherwise 0, and `deltaRx` is clamped to 0 only when it is itself non-positive. I keep using Tx on the shared interface as the tethered amount that counts as mobile receive. Only the guards are wrong. The else branch, which ignores Wi-Fi usage, stays as it is. A test should feed mixed-sign pairs: negative Tx with positive Rx, positive Tx with zero Rx, and negative Rx. It should check that `rxCountedAsMobile` is never negative and that `deltaRx` survives whenever it is positive.